The reconnect helper in our HTTP utility class is misleading. Its last four parameters, and their Javadoc, describe a user, password, company and time. The values it actually receives and hands to the API client on session expiry are a case type, client, app version and push-notification token. Anyone reading or calling it gets the wrong idea of what to pass.

A couple of local variables in the same class also have names that don't say what they hold. I'd like the names and docs to reflect what the values really are. Runtime behaviour should not change.

Right now `getJsonWithReconnect` takes `sessionInfo`, `json`, `baseURL`, `mainURL` and then four strings named `user`, `password`, `company` and `time`. It uses those four only in the `SessionExpiredException` handler, where it builds a new `APIClient` from `baseURL` plus the four values in that order to reconnect. The Javadoc repeats the same four labels. I believe those labels are stale. The `APIClient` constructor most likely expects a case type, client, app version and token in those positions, so I should confirm its signature before settling the names. If the names are wrong, every caller reading the signature is guided toward passing credentials that don't belong there.

The fix is a pure rename to `caseType`, `client`, `appVersion` and `token`, with the Javadoc `@param` lines rewritten to match. I must keep the positional order exactly as it is. Reordering would silently swap values, because all four are `String` and the compiler would not catch it. The same goes for the `APIClient` call: same five arguments, same order, only the identifiers change.

I could restructure instead, for example by passing a small config object rather than four loose strings. That would ripple into every caller, and the real problem is only misleading naming. Java callers bind by position, so renaming parameters requires no change anywhere else.

While I'm in the class, I'll also rename two locals for readability. In `buildPostRequest`, `b` becomes `formBuilder`. In `apiResponseIsOk`, `parser` becomes `reply`, since it holds the parsed JSON object, not a parser. Neither change alters logic: the form is still built from every entry in `params`, and `apiResponseIsOk` still returns true only when `ok` is present and true.

For tests, the important property is that nothing changes at runtime. A useful check is that an expired-session response still triggers a reconnect, and that the `APIClient` used for it receives the four values in the same order the caller supplied. Existing tests around `apiResponseIsOk` and the POST body should pass as they are.